Several fields in the game canvas class have names that say nothing about their job: `varS`, `van` and `nm`, plus a single-letter `l` in the hex-string-to-bytes loop. Anyone working on the grid reveal, the angle/power gauge or the idle standing animation has to trace each use to learn what the variable means. I want these renamed to descriptive names that match their roles, with game behaviour left exactly as it is. This is a readability cleanup only; nothing about drawing, timing or input handling should change.

Right now four names hide their purpose. `varS` is the step for the green grid overlay in `drawGrid`. Each bar is drawn with width `10 - varS`, and `varS` grows by 2 per call while it is below 20. It is reset to 0 in `PlayAgain` and when FIRE is pressed on the intro. `van` is the horizontal position of the angle gauge. It moves right by 16 while it is below `w-53`, and it anchors both `imgangle` and the red power arc drawn at `van-17`. `nm` is a frame counter for the standing animation. It runs from 0 to 11: frames 0 through 5 draw `imgstand`, frames 6 through 11 draw `imgstand1`, and it wraps back to 0. In the hex decoder, `l` accumulates the byte value from two hex digits before the cast to byte.

The cause is naming, not logic. The doc comment on `drawGrid` already has to explain what `varS` does, which shows the name itself carries no meaning. I'll use `gridStep` for the grid variable, `gaugeX` for the gauge position, `standFrame` for the animation counter, and `value` for the local in the decoder. Each name states the role the code already gives the variable.

I considered cleaning up more while I'm here. The twelve-branch `if/else if` chain on `nm` could collapse into a modulo and one image choice. The hex decoder could use `Character.digit`. I'm holding back on both. Mixing a rename with a restructure makes review harder and risks small behaviour shifts. The chain, for example, increments the counter on every paint, and its exact order matters for timing. The decoder assumes uppercase letters, and `Character.digit` would quietly accept lowercase too. A pure rename is easy to verify mechanically, and any refactor can follow on top of it.

The edge cases are about the names themselves. Before renaming I need to confirm that `gridStep`, `gaugeX` and `standFrame` are not already declared as fields or locals anywhere in this class. A clash would either fail to compile or, worse, shadow the field silently. The same goes for `value` inside the decoder's method. The old names are public fields, so I also need to search the rest of the project for outside references to `varS`, `van` and `nm`. I expect none, but that needs a look before I rely on it. Every site has to move together: the field declarations, `PlayAgain` (which resets `nm` twice and `varS` twice), the constructor's reset of `nm`, the FIRE handler, `drawGrid` and its comment, the gauge drawing, and the whole standing-animation chain.

Comments should move with the code. The `drawGrid` doc comment describes the width sequence 10, 8, 6, 4, 2 and the FIRE reset in terms of `varS`, so it needs rewording to `gridStep` with the same content. Nothing else in the arithmetic or conditions changes, so `w-53`, the step of 16 and the limit of 20 all stay as they are.

A test should show that behaviour is identical. The class compiles. The hex decoder still turns "1F" into 31 and "FF" into -1. The grid widths still step down by 2 per call and stop changing once the step reaches 20. The gauge still advances by 16 until it reaches `w-53`. The standing animation still shows six frames of `imgstand`, then six of `imgstand1`, and then wraps. Resetting via `PlayAgain` should still zero all three renamed fields.